In the diamond info screen, the "missing" labels are swapped. When white data is missing, the label next to the black field appears, and when black data is missing, the white one appears. Users see the warning on the wrong field, which misleads them about which value is absent.

In the binding's execute block, `wcLabelView` gets its visibility from `blackMissingVisibility` and `btLabelView` from `whiteMissingVisibility`. Each label is driven by the other color's flag. Judging by the names, wc is the white label and bt the black one, so they should follow `whiteMissingVisibility` and `blackMissingVisibility` respectively. I'll check this against the layout. Nearby, `bcInfoLayout` is paired with `btLevel` and `blackLevelVisibility`, which supports reading "bt" as black.

The fix is simply to swap which flag each label reads. Renaming the flags or changing how they are computed would touch more code for no benefit. The other views in this block keep their current bindings. A test should bind a model with only white missing and check that `wcLabelView` is visible and `btLabelView` is not. It should then check the reverse case, and the cases where both or neither are missing.